The shelf tests label their class doc and their comments with journey codes (J18, J20). These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test covers, and the codes should go, as they are going across the other test classes.

ShelfTest's class comment calls it the shelf for removing a book "(J18)" and the daily sign-in "(J20)". The comments above editShelfDeletesSelectedBooks and signButtonOpensWelfareTasks open with "J18:" and "J20:". Each comment already says what the test does: more → edit shelf → select all → delete, and the sign button opening the task page when the server's welfare tasks are on. So the codes add nothing anyone can look up. They also drift from the code over time.

I will only remove the code labels. Each comment that starts with one begins again with a capital letter. The wording about the behaviour stays as it is. I won't rename the tests or change their bodies.

The same cleanup also covers RechargeTest, MainTabsTest and ReaderMoreTest. In those, a comment that held only a code is dropped entirely. This is comment-only, so the tests behave the same and no new test is needed.